Tapping the update image in the version-update dialog crashes the app when nothing on the device can open the target: either the app-store details page, used when no download link is given, or the download link itself. This happens on devices without a store app or browser that handles the link. The tap should never crash. Instead, the user should see a short message, "没有可以打开更新链接的应用", and the dialog should stay open, so they still know an update exists.

Right now the click listener on `imageView` builds a view intent and calls `activity.startActivity` directly. If `appUrl` is null or empty, the intent targets a `market://details?id=` URI with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it targets `appUrl` with `ACTION_VIEW`. The existing comment already notes that `startActivity` throws `ActivityNotFoundException` when no app resolves the URI. Nothing catches that exception, so it takes the whole process down. The market branch hits the same problem on devices with no store installed.

I'll wrap both branches in one try block and catch only `ActivityNotFoundException`. A broad catch could hide real bugs, and this is the one failure the platform documents for an unresolvable intent. In the handler, I'll show a toast through `WxToastK`, which the project already uses for short messages. Then I'll `return@setOnClickListener`. That skips the code after the launch, which deals with what happens to the dialog once the user has left for the store. That code probably dismisses it on a non-forced update. Skipping it keeps the dialog up, so the user isn't left with no update prompt and no way to reach the update.

A test should run the dialog with no activity able to handle either URI, click the image, and check three things: no crash, the toast text matches, and the dialog is still showing. It should cover both an empty `appUrl` and a non-empty one. When a handler does exist, the existing behaviour after launching should still hold.